The mod's custom game rules (doInfectionSpread, doNPCSGlowing, aftermathEntitySpawning, aftermathStructuresGeneration, lunarEventsRises) are registered directly inside the common setup event handler. That handler can run in parallel with other mods' setup, so these registrations may race and touch shared vanilla state from the wrong thread. The rules should be registered safely on the main thread. Their names, categories and default of true must not change, so saved worlds keep their values.

Right now registerGameRules calls GameRules.register five times straight from the FMLCommonSetupEvent handler and stores the results in static fields such as DOINFECTIONSPREAD and LUNAR_EVENTS_RISES. Common setup probably runs in parallel across mods. GameRules.register writes into a shared vanilla map that is not thread-safe, so two mods registering rules at the same moment could corrupt it or lose entries. The fix is to hand the registrations to event.enqueueWork, which defers them to the main thread after the parallel phase. The other option is to register from a static initializer or some other early hook. That would change when the fields get filled, and I'd rather keep the same event and just defer the work to the main thread.

The rule names, categories and true defaults stay exactly as they are. The comment warns that renaming a rule loses saved values, so only the timing changes. One thing to watch is that the static fields are now set slightly later. Any code that reads them during parallel setup would see null. I should check the callers, which probably only read them during world ticks. A test should confirm that all five rules appear under /gamerule with their defaults and that values saved in an existing world still load.